In the messages menu, when a client unlock request arrives and the user taps both the "sí" and "no" buttons on the unlock screen, the answer the server gets must be the first one tapped. Nothing guards this today, so a regression could silently send the wrong answer.

The existing tests in iuMenuMensajesTest cover receiving messages and opening a reply with the right recipient, but none covers the unlock flow. I see no production fix to make here, so I only want to pin the behaviour with a test. I seed the server with a message from "002" to "001" of type "RSG:Q", subject "DESBLOQUEO", body "DESBLOQUEAR 000001". Then I reuse the recibir and responder helpers and build the next activity, iuDesbloqueoCliente, from RemoteFixture.siguiente.

The edge case is a fast double tap. I click btn_desbloqueo_cliente_si and then btn_desbloqueo_cliente_no. Sending is asynchronous, so I wait with RemoteFixture.esperar until the server holds at least two messages. I expect the original request to be at index 0, so index 1 should be the reply, and its "tipo" must be "RSG:S". This checks that the first answer reaches the server first. It does not prove that the later "no" is never sent. A stricter check on the message count could cover that, but it would need a reliable way to know that no more sends are pending.